On the Discover screen, two fallback texts show up in the platform's default text color, which clashes with the rest of the list. These are the "数据加载中，请稍等..." placeholder and the "请更新到新版" notice for unsupported items. Both should use the app's standard gray-blue text color so the screen looks consistent.

Inside the adapter in DiscoverPresenter, two branches build a bare TextView in code. One is for positions whose getItemViewType is IGNORE_ITEM_VIEW_TYPE and returns a loading message. The other, in the item-type switch, becomes the convertView with an "update to new version" message. Neither sets a text color, so each takes whatever the theme default is, and that probably doesn't match the rest of the Discover list. The fix is to give each TextView an explicit color from the existing R.color.textGrayBlue resource, read through host.getContext2().getResources().getColor.

I'm keeping this as two small setTextColor calls rather than pulling the TextView creation into a helper or inflating a styled layout. There are only two sites, and a refactor isn't justified for a color tweak. getColor(int) is deprecated on newer APIs, but it matches how resources are already read here. A check should confirm that both fallback views render in textGrayBlue.